In the component form, the icon's click listener and the alpha seek bar's listener have names that describe something else. The icon's sounds like a background upload, and the alpha bar's sounds like a size control. Readers get misled about what each control does. The listeners should be named after the behaviour they actually perform.

In MyComponentFormFragment, the component icon gets an UploadBackgroundClickListener, and the alpha seek bar gets a SizeSeekBarListener. The seek bar listener's own doc comment says every progress change becomes backgroundAlpha and is applied at once, so "Size" is plainly wrong. The icon listener is wired to componentIcon, and what it does is bring up the icon uploader, not a background upload. The background has its own CropBackgroundFragmentClickListener. Both classes take the fragment in their constructors, and their behaviour is fine. Only the names mislead.

I'm renaming the classes and their constructors to ShowIconUploaderClickListener and BackgroundAlphaSeekBarListener. I'm not touching the logic. Adding comments at the call sites wouldn't fix it, because the names would still mislead anywhere else they're read. Since this is a rename, any other references to the old names probably need updating too, and I still need to check for them. Similar mismatches in the list and courier fragments get the same treatment. There's no behaviour change to test. A compile check plus a quick check that the seek bar still updates the alpha is enough.